The homework detail row providers, and several chat and blackboard providers, look up their views through a `ViewIds` holder: `R.ViewIds.*` in some files, an imported `ViewIds` class in others. Every one of these references should use the standard generated `R.id` resources instead, so the views resolve the same way as the rest of the app. Row behaviour must stay exactly as it is today.

In the dictation provider, `convert` registers `tvSubmit` as a child click view and then calls `refreshImages`, which fetches `rvImages` as a `LinearLayout`. For completed tasks it fills in the images when they are non-null and hides submit. For expired tasks it hides both the images and submit. For unfinished tasks it hides the images and shows submit. All of these IDs come through `R.ViewIds`. Why that nested name exists is unclear to me, but the plain `R.id` entries are the normal generated IDs, so every lookup should go through them. The other providers that move together with this one, poetry, recite, board writing and similar-questions, reference the same kind of IDs. They all need the same switch, and the board writing file also loses its separate `ViewIds` import.

This is a rename of references only, so the control flow stays as it is. That includes the existing quirk where a completed task with null images leaves the container at whatever visibility it already had. I still need to confirm that `tvSubmit` and `rvImages` exist under `R.id` in this module's layouts. A build plus a quick check of the three states should confirm it: the submit button hidden for completed and expired tasks, visible for unfinished ones, and a tap on submit still delivered as a child click.